The group message list adapter uses the raw, untyped list adapter base. Its wrap click handler therefore receives a plain Entity and has to cast it to a group message before handling the click. The adapter should be typed to group messages so the click callback receives them directly and the compiler checks row types.

Right now ListViewGroupMessage extends the raw ListBaseAdapter. The onWrapClick override takes (View, Entity) and casts the entity to GroupMessageBean before passing it to handleClick. Since the base is raw, nothing stops a different Entity subclass from reaching the handler, and any mismatch would only show up at runtime as a ClassCastException. ListBaseAdapter already seems to accept a type parameter. Because the onWrapClick signature has to change from Entity to GroupMessageBean, the base's wrap-click callback is probably declared in terms of its type parameter, so parameterizing it with GroupMessageBean is the direct fix. Keeping the raw type and checking with instanceof would only mask the same gap.

The existing cast becomes redundant, and I can drop it or leave it in. I should still look at the other places in this class that read items (getRealView and any list setters) and confirm they compile and behave the same under the typed base. Callers that feed data into this adapter also need checking, since they now have to supply GroupMessageBean lists. A test should show that tapping a wrapped child view still reaches handleClick with the right message.